The in-app web browser loads its page and its ad from background threads. A real WebView rejects that: it throws unless the call comes from the UI thread, so the page and the ad can fail to load. The browser also crashes when a download or a vnd.youtube link has no app installed to open it. Both loads should happen correctly, and an unhandled download or link should be ignored quietly with the browser left open. The browser tests should catch both problems instead of passing only because the test environment is more forgiving than a device.

Right now WebBrowser's onCreate starts two plain Threads. One calls loadUrl on the ad WebView and the other calls loadUrl on the page WebView with the EXTRA_WEB_BROWSER_URL extra. The platform WebView refuses method calls from any thread other than the UI thread, so on a device these loads are probably broken or crash. Robolectric's ShadowWebView has no such check. That is why the current test gets away with polling through MainTest.waitFor until getLastLoadedUrl matches: the background thread eventually records the URL, and nothing objects.

The fix in WebBrowser is to make the loads Runnables posted with runOnUiThread. I could call loadUrl directly, since onCreate already runs on the UI thread, but keeping the Runnable shape keeps the change small and makes the threading explicit. Separately, the download listener and the vnd.youtube branch of shouldOverrideUrlLoading call startActivity without any guard. With no matching activity, that throws ActivityNotFoundException and takes the browser down. I'll catch it and do nothing, so the browser stays open. Since the client already cancels dialogLoading for image URLs, I'll also cancel it in onPageFinished, so the loading dialog is dismissed when a page finishes.

For the test, I want the fake to behave like the device. I'll add a custom shadow of WebView, extending ShadowWebView, whose loadUrl throws IllegalStateException when Looper.getMainLooper().isCurrentThread() is false and otherwise calls super. I'll register it on the test class with @Config(shadows = ...). If anyone reintroduces the background thread, loadUrl then throws on that thread and no URL is recorded. Because runOnUiThread on the UI thread runs synchronously, both URLs are already recorded once the activity is set up. The waitFor polling becomes plain assertEquals, and the throws clause can go.

For the missing-app case, I'll turn on checkActivities(true) on the shadow application so Robolectric's startActivity throws when nothing resolves. Then I'll fire onDownloadStart with an unknown mime type and call shouldOverrideUrlLoading with a vnd.youtube URL. The test asserts that it still returns true and that the browser is not finishing. Keeping checkActivities off until the end of that test avoids upsetting the earlier assertions, which expect resolvable intents.

Edge cases: shouldOverrideUrlLoading for non-youtube URLs calls webView.loadUrl from inside the client. Tests invoke it on the main thread, so the strict shadow is fine there. Any other code path that loads a WebView off the UI thread would now fail under this shadow, which is the point. The Rating change, reading the text box on the UI thread before the sending thread starts, is the same kind of fix and is covered by its own test.